The student client passes bare integers to DItem_Actionbar to choose which buttons a page shows. These include 1, 3, 4 and 8. The quiz plugin also tests source ids and sets its stage with unexplained numbers, and comments have to say what each number means. Readers cannot tell an OK bar from a Close bar or a Send bar without looking up the numbers, and a wrong digit fails silently. The button-bar kinds, the quiz's title-info source and its idle stage should read by name everywhere they are used. Behaviour should not change.

In the quiz plugin, actionPerformed treats src == 3 as the request to open the title's info box. A comment is the only thing that says so. The info page, the review page and the send-result page build their action bars with DItem_Actionbar(this, 1), (this, 3) and (this, 8). On returning to the no-quiz layout the code sets stage = 0, and a comment notes that 0 is STAGE_IDLE. The other callers repeat the pattern. The system plugin's three failure and disconnect pages pass 8, and QuizData passes 4 for the submit bar. The numbers are the whole contract between callers and the action bar, and nothing ties them to meaning.

I am giving names to the values that already exist, not adding a new mechanism such as an enum or a builder. DItem_Actionbar takes an int, so named int constants on that class are the smallest step. With them I can write TYPE_OK, TYPE_OK_CANCEL, TYPE_SEND and TYPE_CLOSE for 1, 3, 4 and 8, and every caller keeps compiling against the same constructor. The pairings come from context. The info box has a single acknowledgment. The review page offers to go back or proceed. The failure pages only close. QuizData's bar submits answers. In the quiz class I use SRC_TITLEINFO for source 3 and STAGE_IDLE for stage 0. Once the idle stage has a name, its explanatory comment is no longer needed.

Each constant has to keep exactly the integer it replaces, or a page quietly shows the wrong buttons. Before I rely on the names, I still need to check that DItem_Actionbar defines them with those values and that the quiz class defines SRC_TITLEINFO as 3 and STAGE_IDLE as 0. I also need to look for any other caller still passing a literal. A test should assert the constant values, and it should check that the info, review, result, system and quiz-send pages render the same button sets as they do now.